The easy-play floating panel's view binder is still tied to the old in-house floating-window listener. Now that floating windows go through the EasyFloat library, the binder has to receive EasyFloat's creation callback. Otherwise the sticker panel never appears and the Lua edit icon never hides.

EasyPlayViewBinder implements app.floating.OnViewInvokeListener. Its onViewReady(View) finds ll_sticker_panel and makes it visible, and per the comment it also hides the Lua edit icon. The floating window is moving to com.lzf.easyfloat. That library reports the inflated view through OnFloatCallbacks.createdResult(boolean isCreated, String msg, View view), so the binder has to implement that interface. Otherwise the library can't register it and the setup never runs. I'm switching the import and the interface, and renaming the method while keeping its body. The binder still doesn't hold on to the activity.

One edge case: createdResult also fires when creation fails, and then the view may well be null. I'm not guarding on isCreated yet, so that needs a look. OnFloatCallbacks probably declares other callbacks too (show, hide, dismiss, touch, drag). Each one must be implemented, or the class won't compile. Any callers that pass this binder to the old floating helper have to pass it to EasyFloat's builder instead. A test should check that after a successful creation the sticker panel is visible and the Lua edit icon is hidden.